The accessor callers use to get the signed-in user is named `getUser_2`. The name says nothing about what it returns and reads like a leftover. Anyone reading code that asks for the signed-in user has to look up what it means. Every caller should use a clear name for the current user, and behaviour must stay exactly the same.

In User, the static helpers getFollowedUsers, getOutgoingReqquests, getCurrentProfileImageUrl and getCurrentProfileId all get the signed-in user from RennoraApplication.getUser_2(). The same call appears in the buddy search fragment, the day view, log-in, the profile command and the buddy list rows. The method returns the current user or null, but its name hides that, and that is the whole problem. I am renaming the accessor to getCurrentUser. I am not adding a second alias next to it, because two names for one thing would keep the confusion and let the old name creep back.

This is a pure rename, so null handling must not change. getFollowedUsers and getCurrentProfileImageUrl still guard against null. getOutgoingReqquests and getCurrentProfileId still assume a user, as their comments say. The definition in RennoraApplication has to change, and probably other callers in files I haven't opened too. A full build is the check that no getUser_2 reference is left. No behavioural test is needed beyond existing tests still passing.